The logo editor menu no longer matches the rest of the app. Other classes now use the relocated sticker library classes and the renamed shared fields on HomeFragment, but this menu still refers to the old sticker class, the old package for the URL item, and old names for the colour and category state. As a result, the menu fails to build against the updated code, or writes state that the rest of the app never reads. The flip, replace, colour and shadow buttons, along with the press-and-hold nudge, should keep working exactly as they do now, using the same names as the surrounding code.

Right now the menu imports UrlItem from app.logo.editor.gradient. Its static startRepeatTimer replaces menu.timer with a new Timer and schedules a RepeatTask at a fixed rate of 100 ms with no initial delay. The colour button sets HomeFragment.colorTarget to "Logo_Color", and the shadow button sets it to "textShadowColors". The replace button sets HomeFragment.categoriesMode to 1, clears openedFromTemplates and then starts Categories. The two flip buttons cast the current sticker to d.i.a.a.d_2 and call stickerView.k with 1 for X and 2 for Y.

The rest of the code has moved on. PatternAdapter, HomeStickerTarget and ColorPickListener now work with com.xiaopo.flying.logoSticker.DrawableSticker and TextSticker. HomeStickerTarget chooses its path by reading HomeFragment.count2: with 0 it builds a fresh sticker, and with 1 it rebuilds the current one. The replace button is meant to select that second path, so it has to write count2 instead of a field that HomeStickerTarget never checks. In the same way, the colour field needs to be colorMode so that whatever reads the colour target agrees with this menu. UrlItem now sits next to LogoItem and ResourceItem in app.sticker.logo.

I'm only changing references, not adding compatibility aliases in HomeFragment or keeping the old sticker type around. Bridging fields would leave two names for one piece of state, and a stray write to the wrong one would fail silently. For the flip casts I'm keeping the inline fully qualified form that is already there, rather than adding an import, so each flip branch stays the same shape as before. The repeat helper becomes startRepeatingAction and the task class becomes StickerNudgeTask, to follow the naming used elsewhere. The scheduling itself stays the same: a delay of 0 and a period of 100.

The behaviour has to stay identical. The colour and shadow buttons still share one static field, and whichever was opened last wins. A flip on a sticker that is not a DrawableSticker still throws ClassCastException, as the comment says. I also need to check that the view class behind Main_Working.stickerView still exposes k(sticker, int) with the same meaning, since that call doesn't change.

Beyond this file, every caller of startRepeatTimer, probably the touch listeners on the move buttons, has to call the new name. StickerNudgeTask needs a constructor that takes the menu and the action string, and any remaining readers of colorTarget or categoriesMode have to switch to the new fields. A test should check that the colour click sets colorMode to "Logo_Color" and the shadow click sets it to "textShadowColors". It should check that replace sets count2 to 1 with openedFromTemplates false before Categories starts, that the flips pass 1 and 2 for a DrawableSticker, and that starting the repeating action fires its first step straight away.